In the tag search grid adapter, getView keeps the cell it builds or recycles in a local variable named `top`. The cell is the whole tag label, not the top of anything, so the name misleads anyone reading or changing the method. Rename the variable so it says what it holds. Behaviour must not change at all: the same padding, gravity, single-line ellipsis, white text, rounded background per position, and text.

Right now getView declares `TextView top`. When convertView is null it creates a new TextView, gives it full-width/wrap-content AbsListView layout params, texHPadding as top and bottom padding, centered gravity, single-line text with an end ellipsis, and white text. Otherwise it casts convertView to TextView. On every bind it builds a GradientDrawable with a 10 corner radius and a color from tagcolors[position % tagcolorsSize], sets that as the background, sets the item text, and returns the view. The name `top` suggests position or hierarchy, but it is just the cell's text view. Renaming it to `textView` makes each call read plainly. This fits the readability cleanup going on in other classes, such as dropping redundant findViewById casts and renaming `STAR` to `projection`.

It is a purely local rename, so no callers or fields are affected. I'll keep the null initializer and the if/else structure as they are instead of restructuring, so the change stays mechanical and cannot alter recycling behaviour. The existing comments already describe the cell setup and why the background is rebuilt per bind, and they still read correctly afterwards. No new test is needed. If a test is added, it should check that a recycled view is returned as the same instance with updated text and a background color cycling by position modulo the color count.